When OneButtonDialog is created with the constructor that takes a cancelable flag, passing false has no effect: the dialog can still be dismissed by back or an outside touch. Callers who need a dialog the user can't cancel should be able to get one from that constructor.

The constructor taking context, cancelable and an OnCancelListener passes the flag to super, then calls init(context). init always calls setCanceledOnTouchOutside(true) and setCancelable(true), so whatever super recorded is overwritten right away. The comment in init even says no setter in this class changes that, which matches why the flag never takes effect. The fix is to call setCancelable(cancelable) after init in that constructor, so the caller's choice wins. I'm not giving init a parameter, because the other constructors call init too and should keep the cancelable default. In the framework Dialog, setCancelable(false) should also stop outside touches from canceling even though setCanceledOnTouchOutside(true) has run, but that is worth confirming.

The comment in init needs to change, because it becomes wrong: cancelable is now the default, and this one constructor can override it. A test should build the dialog with cancelable false and check that back and outside taps do not dismiss it. It should also check that passing true, and the other constructors, still cancel as before.